The size picker view still reads the bottom sheet's fit data and dismiss type through Java-style getter calls. Those accessors now exist as Kotlin properties, so the calls no longer line up and the view needs to compile against the current bottom sheet API. The label and style logic should stay exactly as it is.

In ProductSizePickerViewV2 the `when` branch that chooses the label and style asks the bottom sheet three things. It calls `getFitData()` to check `isShowRecommendation` and `isShowTryFit`, and `getDismissType()` to decide whether a try-fit selection survives. The bottom sheet now exposes these as Kotlin properties, `fitData` and `dismissType`. Other files are moving to property access in the same way, for example `selectedData` in GenericPickerView and `isFlow`/`isPreorder` on product models. So I'm switching these call sites to `bottomSheet.fitData` and `bottomSheet.dismissType` rather than adding getter shims back onto the sheet.

The behaviour stays the same. The null-safe `?.` on `fitData` remains, the `isTrue()` calls treat null as false, and the branch order is untouched. When the sheet was not dismissed via `PickerDismissType.ITEM_SELECTED`, the code still clears the adapter selection and shows the select-size prompt. A test should check three cases: a recommended selection gets the recommended style, try-fit with a non-item dismiss resets the selection, and a null `fitData` falls through to the later branches.